The login-form use case returns its form fields as a list of nullable fields, even though the repository that builds the form only ever produces non-null ones. Every caller therefore has to handle nulls that never occur. The use case should promise non-null fields so callers can use them directly.

AuthenticationRequestLoginFormUseCase extends BaseUseCase with the result type Pair<List<Field?>, User?>, and useCaseFunction declares the same type. The fields come from AuthenticationRepository, whose implementation's createLoginForm and createLimitedLoginForm both return List<Field>. Each field there is built from a freshly constructed Field(), so no element can be null. The nullable element type is wider than the data and probably makes consumers write null checks or filterNotNull for a case that cannot happen. I'm narrowing both the BaseUseCase type argument and the useCaseFunction return type to List<Field>. The User stays nullable, because a stored user may really be absent.

Narrowing the type is better than filtering nulls inside the use case. The data is already non-null, so a filter would only hide the mismatch. The part of the body that isn't visible to me still needs a look: anything it adds to the list beyond the repository results must also be non-null. Callers that declare List<Field?> or collect the result into nullable types, probably view models or observers, need their types adjusted, and their redundant null handling can be dropped. A test should check that both the full and the limited form come back as non-null field lists in the expected order.